The send-to-friend screen needs a row where the user types the friend's e-mail address. That row should look and behave like the existing message row, with a label above a text field. Today the message row always shows the same fixed caption, so it cannot serve as that row.

Right now MessageItem's only constructor builds its TextBlock caption from MainMidlet.getString("STR_42"). The caption is fixed, so any other row built from MessageItem would carry the wrong text. Everything else about the row is what the e-mail row wants: the medium-font caption, a TextField of 24 characters at 190 wide, and totalHeight worked out as 6 plus the caption height plus the field height plus 2. Copying the class for one different caption would be wasteful. I'll add a constructor that takes the label, and have the old constructor pass "STR_42" to it. Existing callers then keep the same text and layout.

The new EmailForm builds its row with an empty initial text. It relies on drawItem, handleKey and getText on MessageItem, so I still need to check that those exist with matching signatures. A test should check two things. First, the two-argument constructor still shows the "STR_42" caption. Second, a custom label shows up in the caption and its height is counted in totalHeight.